The profile screen code is full of small redundant steps. Layer builders create an ImageSprite in a throwaway local variable only to return it on the next line. The soft-key refresh methods store the menu in a temporary before assigning it to softKeys. This is noise that makes the screen harder to read and review. The companion profile screen has the same clutter. I want both tidied so each builder returns its sprite directly. Behaviour, drawing and soft-key labels must stay exactly as they are.

Right now each of the four layer builders in ProfileScreen2 ends the same way. The photo layer, the background layer, the text block and the title layer each construct an ImageSprite from the finished image (photo, block, or the transparent copy from ImageResources.makeTransparent), assign it to a local sp, and return sp. onUpdate and updateSoftKeys do the same with app.buildMenu(null, "Wróć"). They put the result in a local Drawable p_softKeys and then copy it into the softKeys field, and updateSoftKeys then calls requestRepaint. None of these locals is read twice or changed before use, so they add nothing.

The simplest fix is to return the new ImageSprite expression directly and to assign the buildMenu result straight to softKeys. The evaluation order is unchanged: the sprite is still built from the same image after all drawing is done, and the menu is still built before requestRepaint runs. I'm leaving the duplicated menu-building code in onUpdate and updateSoftKeys alone. Pulling it into a shared helper would be a bigger change and belongs in a separate pass. After this edit the Drawable type may no longer be used in the file, so the imports probably need a look, though it may be referenced elsewhere in the class. I'm applying the same cleanup to ProfileScreen's builders, and there I'm also folding the width initialised to 0 and then reassigned into one declaration.

Edge cases barely apply because control flow doesn't change. The fallback branches that fill with 0x0000FF when an image is missing still lead to the same return. For testing, I only need to confirm the project still compiles and that both profile screens render the same layers and show the "Wróć" soft key as before.